The test helpers for finding Swing components copy the same depth-first walk for every kind of lookup. One copy matches a button by text, one a label by text, one a button by tooltip. Each new lookup needs yet another copy. Tests should be able to find the first component of a given type that meets any condition, without writing a new recursive walk each time.

Today ClientPlatform.find walks a component tree depth first and returns the first instance of a class. Next to it, button does the same walk but also checks that the AbstractButton's text equals the given string. In DeviceExplorerIT there are two more private copies: label, which matches a JLabel by text, and byToolTip, which matches an AbstractButton by tooltip. The four differ only in the condition. So I want find to take a Predicate<? super T>, tested on the cast component before it is returned, and passed down the recursion. The existing two-argument find then just calls this with a predicate that is always true.

button becomes a one-line call with a text predicate, and the result is the same: depth first, first match wins, null if nothing matches. The text goes first in the equals call, as before, so a component with null text just fails the match. In DeviceExplorerIT the label and byToolTip helpers go away. Their callers use find with a predicate instead, and the java.awt.Container import is no longer needed there. A test should still find the manual-entry labels, the config button by its tooltip, and the "Use entered IP address" button.